The panel settings tests check the values on the remote alarm-sound page and the firmware page, but never check that those values appear with their labels or that each page shows its title. A page could lose the label next to the alarm ring duration, drop "硬件版本" beside the hardware version, or show the wrong title, and the tests would still pass. I want these tests to confirm that each value sits in a row with its label and that the page title is on screen, so layout regressions get caught.

Right now the tone test opens RemoteControlAlertSoundActivity, waits until et_duration reads "3", then types "300" and expects the invalid-duration toast. The firmware test waits for tv_software_version to read "V1.0.0" and asserts tv_hardware_version is "V1.0". Both check only the text of the views. Nothing checks what surrounds them. A value could end up in a row with the wrong label, or with no label at all, and no test would fail.

TestBackend already has a showing helper that takes a view and a string, and other tests use it. I'll reuse it. For each value I'll pass the value view's parent, so the check looks only at that row. On the tone page the row should contain "报警响铃时间". On the firmware page the hardware version's row should contain "硬件版本". For the title I'll pass the window's decor view and look for "警号" and "固件信息". Searching only the parent is the point: if I searched the whole window, a label placed anywhere else would pass, and that wouldn't pin the value to its label. The check assumes the label is a sibling inside the same row container. That probably holds, but I should confirm it against the layouts.

Each assertion goes after the existing await, so the data has loaded before anything is checked. I only need to add the static import for assertTrue. showing is called fully qualified, so that import isn't needed. The tests should fail if a label moves out of its row or a title changes.